Two bugs in GameUserManager. On the first login, the login log request is never sent, because the check runs before the new user is stored. On logout, the registered logout listener is never told. Callers need the login log recorded for the user who has just logged in. They also need a reliable logout notification.

Right now `login` checks `LoginLogger.enabled && isLogin()` and builds the `GameLoginLogRequest` from `getUser()`, and only then calls `saveUser(gameUser)`. So the check sees whatever user was stored before. On a fresh login `isLogin()` is probably false and no log goes out. If a different account was saved earlier, the log is filed under that old token and name. Moving `saveUser` ahead of the check fixes both cases. I keep reading through `getUser()` rather than `gameUser` directly, so the request uses exactly what was stored.

For logout, a `LogoutListener` can be set through `setOnLogoutListener`, but the logout path never calls it. I'll call `onLogoutListener.onLogout()` after `removeUser()`, guarded by a null check, so listeners see the cleared state. No other file changes, so callers still register the listener through `setOnLogoutListener`.

Tests should check that the first login sends a log request carrying the new user's token and name. They should also check that logout calls the listener once, after the user has been removed.